The view IDs in the shared layouts are being renamed to generic, role-based names across several screens. The subscription screen still refers to its subscribe button by the old ID, so it will stop compiling or lose its tap handling. It should keep working exactly as before under the new ID.

In SubscriptionActivity, the subscribe button is reached as btnSubscribe, probably through the binding inside a scoped block. Its clicks go through throttleClicks() so that rapid taps don't start several purchase flows. The handler then records the package via TriggerManager, plus an onboarding-specific call when openedFromOnboarding is set. The same ID rename is reaching other screens: btnDownload, btnRegen and btnRemoveObject all become actionButton. Once the layout's ID changes, the generated binding will probably no longer have btnSubscribe, and this reference breaks.

The smallest fix is to point the existing clicks() chain at actionButton and leave everything else alone. That keeps the throttling, the tracking calls and the disposal with disposables as they are. I'm not adding an alias or keeping the old ID, because the other screens are moving to the shared name. I still need to check that the subscription layout really uses actionButton, and whether other views on this screen were renamed too. A build plus a manual tap test should confirm that one purchase flow starts per tap burst and that the tracking events still fire.